The bar gives wrong results in several everyday cases. Once edges exist, a later batch of items lands after the end edge. The bar says it holds items when it is empty. Edges only appear when separators are on. Separators do not span the bar's thickness. Single-step selection with a maximum can loop forever. Centring uses item positions that go stale after layout. Pager sync and measuring miscount when edges are present. Taps on disabled items are missed once the bar is scrolled. Each of these should behave correctly so the bar stays consistent with its items.

Several problems share one cause: the code treats the child list as if it held only items and separators. When edges are on, `addViews` adds new items at the end of the child list. After the first batch the last child is the end edge, so the next batch lands after it. The fix is to take the end edge out when `edgesEnabled` and children exist, add the separator and the items, then put the edge back last. Because the edge has been removed, the leading separator's index has to be read from the current `getChildCount()`, not from `currentSize`. The "edges with first batch only" branch still depends on `currentSize == 0`, so it does not add a second pair of edges.

`getItemsCount` goes wrong when the bar is empty. With edges on and separators off, the count is -2. With separators on and no edges, 0 / 2 + 1 gives 1. Returning 0 whenever the adjusted count is not positive covers both. With that fixed, `onMeasure` can use it directly. It currently sets `itemCount` to `childCount / (separatorEnabled ? 2 : 1)`, and that counts the edges, which throws off the weight-sum cap and the child size. Setting it to `getItemsCount() - 1` keeps the existing `itemCount + 1` arithmetic meaning "number of items". The worked example in the comment should show divideSize as two separators plus two edges.

Edge creation is currently nested inside the separator branch, so edges without separators never appear. I'll move the edge block out on its own and keep `checkItemsVisibility` gated on `separatorEnabled` as it is now. That makes the edges-only layout possible, and it breaks the pager mapping in `onClick`: `index / 1` is off by one when a leading edge exists. Dividing by two happens to work with separators, but I'll use the index-to-position conversion instead. I should check that it handles every combination of edges and separators. The separator layout params also need fixing. Right now the cross axis is the separator size for horizontal bars and WRAP_CONTENT for vertical ones. It should be MATCH_PARENT across the bar and `size` along it.

In single-selection mode with a maximum, the loop calls `unSelectItem` on the oldest selection. That call refuses at the minimum selection count, so `getSelectedSize()` never drops and the loop never ends. I'll evict directly instead. That means removing the first entry from `getSelectedItemsOrdered()`, clearing its selected state, and running `checkItemSelection` and `notifyUnselect` so styling and listeners behave as they would through the normal path.

`mViewsCenter` is filled once and never reset, so centring uses stale positions after items change or the bar resizes. I'll clear it in `onLayout` after calling super, so the next call recomputes the centers. It could also be cleared on each add or remove, but layout covers both of those and size changes too. In the disabled-click path, `getIndexFromPoint` is given raw event coordinates, and in a scrolled bar those point at the wrong child. Adding `getScrollX()` and `getScrollY()` puts them in content space.

Tests should cover these cases. Two `addViews` calls with edges should leave the edge last and separators only between items. `getItemsCount()` should be 0 on an empty bar in every configuration. Edges-only mode should create edges, and a click there should set the pager to the right page. With maxSelected of 1 and a minimum set, selection should switch without hanging. A tap on a disabled item in a scrolled bar should reach `mItemClickListener`.